The game activity and the cloud messaging service each carry their own copy of the code that makes the "push" notification channel on first use. The two copies could drift apart, leaving the channel with different settings depending on which one ran first. We want a single shared definition of that channel.

Today sendNotification in FeralGameActivity gets the NotificationManager, checks getNotificationChannel("push"), and creates the channel with R.string.push_channel_name and IMPORTANCE_DEFAULT if it is missing. FeralCloudMessagingService does the same thing when a message arrives, because a message may come before the game has ever run. Whichever path runs first fixes the channel's settings, so any change to the name or importance made in only one copy would probably not reach users whose channel already exists.

I am moving this logic into a static helper on FeralCloudMessagingService. It takes a Context and returns the manager. Both callers can reach it, and the service can use it without needing an activity. The activity then uses the returned manager directly. One detail: the service used to pass its own channel variable. The helper always uses "push", so I still need to check that the variable is always "push". A test should cover both cases: the channel is created once when it is absent, and an existing channel is left alone.